The speech overlay no longer compiles against the reworked text-to-speech helper, which now exposes its progress listener as a Kotlin property rather than a setter. The overlay should attach and clear the highlight listener the same way as before.

SpeechOverlayView calls textSpeech.setProgressListener(...) in two places. When it speaks, it installs a SpeechProgressListener that holds tvTranslation and the exact translation string, so the highlight offsets line up. In removeContentView it passes null before stopping playback. The helper's listener is now a plain mutable property, so both calls become property assignments. The order stays the same. The listener is cleared before isSpeaking() and stop() run, so callbacks from the stopped utterance cannot reach the removed view.

Other callers of the helper are moving too. GeneralOverlayView now reads isSpeaking() as a function call, which this file already does. The logging helpers are also taking renamed arguments. Any remaining setProgressListener callers probably need the same update. A test should check that removing the content view leaves the helper's listener null, and that speaking installs a listener tied to the spoken string.